Presenters across the app reach their attached view through an accessor called getView2, while the base presenter's conventional accessor is getView. Having two names for the same thing is confusing and makes the presenter code inconsistent. We want every presenter, including the assist-register presenter that loads register info and the hospital department tree, to use the single getView accessor, with no change in behaviour.

In AssistRegisterPresenter, both request methods go through the getView2 accessor. In the register-info call, onSuccess parses an AssistRegisterInfo and hands it to showAssistRegisterInfo, both error callbacks forward a message to onError, and the same accessor is also passed into startHttpsRequest as the view argument. The department-tree call does the same, and its onSuccess first checks for a detached view and returns early if there is none. The other presenters follow the identical pattern, so this is a project-wide rename of the call site and not a local fix.

The plan is to make getView the single accessor. I replace every getView2 use with getView and keep the typed return, so calls like onDepartmentsLoaded and showAssistRegisterInfo still compile against the concrete activity type. The base class presumably still needs its accessor adjusted so that getView returns that typed view. I need to check that in BasePresenter, because this file does not show it. Keeping a deprecated alias would leave the two names in place, which is the very inconsistency being removed. All callers across the presenters have to move in the same pass.

The null check in the department-tree success path stays as it is, so it now tests getView. The error callbacks still have no such guard, and neither does the register-info success path. That is existing behaviour and outside this change. A test should confirm that each presenter compiles, that the department tree still reaches onDepartmentsLoaded, and that a detached view still makes that callback return early.